Apps that use the library have no way to get an API client today. The lookup in Atlas that builds a client by reflection is private, and the client base class is internal, so outside code can neither name nor extend it. Callers should be able to ask Atlas for a client type directly, and that base type needs to be visible to them.

BaseApiClient is internal. It lazily builds one Retrofit that adds the shared headers and refreshes the token. If the token is already expired, it skips the first attempt and refreshes straight away. Otherwise it proceeds and refreshes only when the response is a 401. I want to turn Atlas's private getApiClient into a public inline operator invoke whose reified bound is BaseApiClient<*>. A public function cannot expose an internal type in its signature, so the base class has to become public. That is better than keeping the lookup private and adding a wrapper per client, which would not scale. RESPONSE_UNAUTHORIZED_401 can stay internal.

Since the class becomes public API, I'm exposing the service as an abstract getInstanceApiService() function instead of an abstract val. Every existing subclass probably needs updating to match. The token's isExpired becomes a function in another file, so the check here changes to a call. RuntimeTypeAdapterFactory now comes from the gson typeadapters package instead of the in-house copy, and that dependency still needs a look in the build. Reflection still needs a public no-argument constructor, otherwise newInstance throws. Tests should cover three things: obtaining a client through Atlas, an expired token skipping the first attempt, and a 401 on a valid token triggering exactly one refresh.